The questionnaire confirmation dialog is hard to read and change. It is built by writing straight into opaque builder fields with unclear names, and it sits outside the shared message-dialog base. Because of that, its yes/no answer goes back through a different path from the other dialogs. I want it rebuilt on the normal public AlertDialog and DialogFragment API. Its answer should be delivered and the dialog dismissed the same way as the other message dialogs, so the dialog code can be maintained and kept consistent.

Today ConfirmDialogFragment extends an unclearly named fragment class, r_2. It builds its alert through b_2.a_2 by assigning fields such as a.d, a.f, a.g, a.h, a.i and a.j directly, then calls a() to get the dialog. The title, message, and yes and no labels are only recognisable from the string resources next to them. The answer type is ConfirmDialogFragment.ConfirmResult. The click listeners hand their bundle to fragment.setResult. Meanwhile BaseMessageDialogFragment, which MessageDialogFragment already extends, has its own sendResultAndDismiss. So the two dialogs report answers differently, and none of this code states what it does.

I will make ConfirmDialogFragment extend BaseMessageDialogFragment. That base moves onto DialogFragment and posts through setFragmentResult keyed by its tag, followed by dismissNow. I will nest a Serializable enum for the answer inside the fragment, holding Confirmed, Cancelled and ExtraAction. The dialog itself will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I will keep isCancelable = false, and only the yes button will run ConfirmClickListener.

Several other places have to move with this. The four listeners switch to the new enum, to BundleKt.bundleOf and to sendResultAndDismiss. DismissClickListener takes the base type instead of the confirm fragment. ConfirmResultReader reads the new enum class. The base fails fast on attach when its tag or message argument is missing, so every place that opens this dialog still needs a look to make sure it supplies both.

A test should pin down three things. Tapping yes posts Confirmed under CONFIRM_RESULT_KEY to the tag's request key. ConfirmResultReader reads that value back. The dialog stays open on back presses and outside taps.